This class has picked up a lot of noise: temporary variables that are assigned once and used on the very next line, casts on fields that are probably already typed as the target type, and an import that is only needed because of one of those temporaries. It makes the constructors, the big sort-comparator dispatch, the saved-state writer and the result callbacks harder to read and review than they need to be. Please tidy it so each of these spots reads as a single direct expression, with no change in behaviour, ordering or public surface.

The file does what it should, but much of it reads as a chain of one-shot locals. One constructor builds a LastPlayedProvider, wraps it in LazyPreferences, and stores that into a local before assigning it to source. The Context/Handler constructor does the same with an EventReceiver. In the sort dispatch, ordinals 8 to 18 each create a KeyComparator or StringComparator, name it getterN, and pass it on at once, sometimes through ProgressConfig.nullable with true. I want to collapse each of these into the expression that uses it.

The key constraint is that nothing observable changes, so I check evaluation order at each site. In the constructors, type and target, and active where it is set, are still assigned before source, and the EventReceiver still receives this, handler and activity, the same as now. In the ordinal 3 branch, getter6 stays a named local, because it is used further down when building the ShuffleOrderCodec. I only inline the SortOrder ternary into the createSort call. The condition stays exactly as it is: ByTitleAscending when active is false, NativeOrder otherwise. The SortKeySelector is still built before createSort runs. The KeyComparator indices and the nullable flag carry over unchanged for every ordinal, and the unreachable-state exception stays.

In the saved-state writer, savedState and map are read through casts to Bundle and StateMap. I believe those fields are already declared with those types on StateRegistry, so the casts do nothing, but the compiler has to confirm that. If either field turns out to be declared more loosely, the cast has to stay. The entry loop still casts the key and value, because the iterator yields raw Map.Entry, so I leave those casts alone and only inline value.toBundle() into putBundle. The null check on the restored bundle, and the order in which it is copied before the providers write, stay as they are. The existing comments about that ordering stay too.

In the result callback, I fold the DispatcherHolder cast into the field access that reads dispatcher. The cast still happens at the same point, so a wrong source type still fails the same way. In the bitmap path, setBitmap still runs before build(), and I pass the build() result straight into the ArtworkState constructor. That leaves the android.app.Notification import unused, so it comes out. I will scan the rest of the file for any other use of Notification before dropping it, since only parts of this class come up in this pass.

I am not going further than this. I could turn the ordinal if/else chain into a switch or a lookup table, but that is a structural change with its own risks, and it is not what this cleanup is for. I also keep the other locals that are used more than once, such as handler, listener, task, executor and innerTarget. Inlining those would mean repeating expressions or changing the order things are evaluated in. The other files touched alongside this one probably get similar treatment, and they need their own read.

Since behaviour should not change, the existing tests are the real check. Sorting by each supported order should still produce the same comparisons, including the nullable-wrapped keys for ordinals 8, 11, 13 and 15. Saving state with and without earlier restored state should produce the same bundle. The artwork callback should still build the notification after setting the bitmap. If coverage is thin, a test that saves and restores state through the registry, and one that sorts a small list across every ordinal, would pin this down well.